The contact screen test is too loose. It only checks that the three phone numbers appear somewhere on the screen. It never checks that the office number sits in the row that places the call, or that the assistance and travel numbers show up once their sections are opened. The test should pin down where each number appears and how a member reaches it, so layout regressions get caught.

Right now the test signs in, opens the contact screen from the drawer and waits until the decor view's text contains all three numbers: 1-800-555-0150, 780-555-0100 and 1-800-555-0199. Only after that does it fetch the `contactInformation` fragment and its `ProfileSettingsBinding`. A check that scans the whole window passes even if a number shows in the wrong place, or if the collapsible parts are wrongly open from the start. The call assertion already uses `screen.itemRowThree`, so the office number should be read from that same row. I'll move the fragment and binding lookup ahead of the waits and wait for 780-555-0100 inside `itemRowThree` on its own.

The assistance and travel numbers live in parts the member has to open. I'll wait until both `R.id.expandButton` and `R.id.n7f0a025f` exist, then click each one, then wait for the two toll-free numbers in the decor view. The id `n7f0a025f` has an unclear name, but it is the toggle for the second section, so I'll use it as it is. Each lookup has to be non-null before `performClick`, because those views are probably inflated asynchronously, and that is why the existence wait comes first. The permission-request assertions after this stay as they are. The test now pins down the office number's row and shows that the other two numbers appear once their sections are expanded.